Several public members of the game screen class have names that misstate what they hold. `listener` actually holds the current map's background music player. `battleWon` is true for as long as a fight is in progress, not once it has been won. `menuChanged` signals that the title-menu animation has finished. Other names are just as vague, such as `drawEmpty`, `drawSkills` and `start2`. Anyone reading the tests or the script code is misled. The members should be renamed to describe what they really mean, with no change in behaviour.

In GameScreen, `battleWon` is cleared when the hero escapes, right before onBattleEnd. ScriptRunner.step also treats it as "a fight is still on": while it is set, the script loop does not run, and once it drops after an escape the script is cut short. The battle test asserts that it is true just after a random encounter starts, so the name says the opposite of what the flag does. `listener` is the MidiPlayer that enterMap stops and replaces. `menuChanged` is reset whenever the selection toggles, and the start test waits for it to become true again. The truthful names are `battleRunning`, `music` and `menuAnimDone`. While I'm in the class, the abstract hooks and the start method also get descriptive names: `drawTitle`, `drawSystemMenu`, `leaveSystemMenu`, `drawEnding` and `start`.

This is a pure rename, so no condition, assignment or default changes. I considered flipping the flag's meaning to fit the old name, but that would touch logic in ScriptRunner and the escape path for no gain. Every reference has to move together. That includes the test helper Game, which clears the flag on reset, and the battle, map-walk, script, system-menu and start tests. The concrete subclasses that implement the abstract methods probably need updating too, and so do any callers of `start2` or `enterNewGame`. The existing tests, with their assertions on the renamed fields, are enough to pin down that behaviour is unchanged.